The splash screen's authentication code is hard to follow because several names say nothing about what they do. The method that prompts the user for their account code is called checkAuth2, which reads like a second attempt at checkAuth rather than a dialog. Inside tryAuth, the dialog builder and text field used for the account code and device name carry numbered names, builder2 and input2. Some click listeners still use the placeholder parameters arg0 and arg1. Please rename these so the flow reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup ahead of further work on this screen.

Right now the splash screen has checkAuth, which drives the authentication request, and checkAuth2. Despite its name, checkAuth2 does not check anything. It builds an AlertDialog titled with the enteraccountcode string and an EditText for the user to type their account code. It is called from the welcome dialog's negative button, from the else branch when that welcome dialog isn't shown, and from the permission-result handler when a permission is denied and the permissionfailed toast is shown. Anyone reading those call sites would assume it is a variant of checkAuth. I'll rename it askAccountCode, which matches its doc comment, "Ask the user for the account code."

Inside tryAuth, three locals are created at the top: builder, builder2 and input2. There is no input1. The plain builder is the main dialog, and input2 is the one EditText used across every branch. It holds the account code in the retry paths, the device name in the authenticated "4" branch, and the account code again in the "-2" branch, the generic failure branch, the connect-as-slave neutral buttons and the failedtoauthac path. Since there is only one text field, I'll call it input. builder2 is used only by the accountcode negative button to pop a second dialog for editing the stored account code, so accountCodeBuilder describes it well.

I'm renaming rather than splitting the shared EditText into separate fields per branch, even though that is arguably cleaner. Splitting would change which View instance each dialog attaches. That risks differences in behaviour such as a view already having a parent if two dialogs share it in one run. I want this to be a pure rename with zero semantic change, so the single shared instance stays. The same reasoning keeps accountCodeBuilder as a second builder rather than reusing builder after cancel.

I have to check that the new name input doesn't shadow anything. input is declared as a local of tryAuth and captured by the anonymous listeners. askAccountCode has its own final EditText input, but that lives in a different method, so the two don't clash. The listener parameters in tryAuth are already named dialog and which or id, and none of them is called input. I should still scan the whole of tryAuth to confirm no nested lambda or listener declares its own input, because that would either fail to compile or silently shadow the field.

In the connection-failure dialog, the cancel and retry listeners use arg0 and arg1. I'll rename them to dialog and which, matching the DialogInterface.OnClickListener convention used elsewhere in the file. The cancel handler then calls dialog.dismiss() before finish(). The retry handler ignores its parameters and calls checkConnection().

Every reference to checkAuth2 has to move: the two welcome-flow calls and the one in the permission-denied branch. I'll search the project to confirm nothing else calls it, though as a private method it should be confined to this class. Testing-wise there is no logic to assert, so the check is that the project compiles and a manual run still behaves the same. The welcome dialog's enter-account-code button should open the same prompt. A denied permission should still show the toast and then the prompt. Each tryAuth branch should still display its field, pre-filled with the stored account where it was before, and save account_hash to preferences on retry.